When the demo starts without a media directory, it seeds the fake card with one recording and a picture under plain timestamp names. A real camera doesn't name files that way. It adds a type prefix and sometimes a duration. So the demo never shows normal recordings, events with covers or snapshots as the app would really meet them. The seeded card should look like a real one.

In AppStart, when the card directory (from the start.media property, defaulting to a "card" folder under out) doesn't exist, the code creates it. It writes a 4096-byte "20240101120000_B.mp4" and a single orange 320×180 JPEG with the same base name, then starts DashcamServer on that card. Those names lack the camera's type prefixes, so whatever parses names probably treats everything as one undifferentiated kind. The listing doesn't show the categories the app distinguishes.

I'll seed three items named the way the camera names them. The first is a normal recording, N_20240101120000_B_60.mp4. The second is an event, G_20240101121000_B.mp4, with a matching G_ cover JPEG. The third is a standalone snapshot, A_20240101122000.jpg. Since both JPEGs can be the same solid-colour bitmap, I'll compress it once per name in a loop rather than build a second image. Timestamps differ by ten minutes so the items sort distinctly. Seeding still happens only when the directory is missing, so an existing card is left alone. Someone with an old seeded card would have to delete it to see the new set. A check should confirm the server lists each item with the right type and pairs the event's cover with its video.